The font type that the collector, embedding, metrics and Type 42 writer code all pass around is still called TrueTypeFont. That name is misleading, because the same object also represents OpenType fonts with PostScript (CFF) outlines. I want all of this code to use one general font-file type, FontFile, instead. That way the type names what callers actually hold, and there is a single font abstraction to maintain. Font collection, unique naming and embedding should behave exactly as they do now.

FontCollector works with TrueTypeFont in three places. getOrCreateStream keeps one FontSubset per unique name. getUniqueName builds a key from getPostScriptName and getSourceName, then derives names like "arial.ttf" and "arial_1.ttf" from it. collectFont asks fontStore.loadFace for a face and records its getFamilyName under the scheme font name. None of this logic depends on the font being TrueType; it only needs the name and family accessors. The problem is the type name, which implies TrueType outlines, and the same type also carries CFF-flavoured OpenType faces. So I'm changing the import and the three declared types to FontFile. FontFile gains a few accessor methods alongside its existing ones, such as isCff, getFamily and getPath. I'm leaving the local parameter name trueTypeFont as it is, to keep this step narrow.

A subclass or wrapper named TrueTypeFont would be the wrong fix. Every loader would have to build it, and the two-type split would remain. The change has to land everywhere at once. That means loadFace's return type, FontRegistry/FontFallbacks.findFont, FontSubset.getFontFile, FontMetrics and its subclasses, EmbeddedFont and Type42FontWriter. I still need to confirm that FontFile exposes getPostScriptName as well as getSourceName and getFamilyName. A test should pin that repeated faces still get names like arial.ttf and arial_1.ttf. It should also check that each name maps to one shared FontSubset and that family names are still recorded per scheme font.